Activity result codes are scattered through the app as bare integers, such as 130 for an unlocked item, 125 and 126 for share outcomes, 131 and 132. Senders and receivers have to agree on these numbers by memory, so one typo silently breaks refresh-after-unlock. Give them shared, named definitions that every screen uses.

Photos.onActivityResult refreshes the content manager and notifies the grid adapter only when resultCode equals the literal 130. That number is the one ContentUnlock, PhotosGallery, VideosDetail and MusicDetail pass to setResult after unlocking an item. Nothing ties the sender to the receiver except the number itself, which is fragile and hard to read. Other screens do the same with 125/126 for sharing, 131 for polls, 132 for friend deletion and 120 for comments. I want one constants class in com.zalralor.constants, next to RequestCodes, that gives each code a name. Photos then compares against the unlock name instead of 130.

The numeric values must not change, or existing sender/receiver pairs stop matching. A check should confirm that each name keeps the number it replaces. The 200 in Music seems to be a separate, unnamed code. I'll leave it alone for now and look at what sends it later. A test should confirm that returning the unlock code to Photos still triggers the grid refresh.